The shared game state is split between several holder classes, and the names in GameConfig do not match the per-frame input flags that the canvas's key-edge code sets and reads. One holder should carry all of this state, under names that match how callers use it, with the right types, so the game builds and runs against a single definition.

Right now GameConfig declares isBusy, isStarted and isExiting as booleans, and isBlocked as an int set to 0. The canvas's updateKeys() clears and sets isCharging, enteredKey, isFrozen and isBlocked as booleans, one frame at a time. A nearby field, isLocked, goes through the same routine. The player controller reads isCharging as a boolean when it picks the two-player wait. So GameConfig has to declare those exact names, and isBlocked must become a boolean. Assigning false or true to an int field would not compile. I am renaming the three booleans rather than adding new fields next to them, so no flag is left unused.

The callers are moving from Globals and GameState over to GameConfig at the same time. Any remaining reference to isBusy, isStarted, isExiting, or to isBlocked as a number, still needs a search and a fix. Two fields need particular care: dirDeltas sits right beside isBlocked, and the old isBlocked may have been used as an index. A test should hold a key down and check that its flag is true only on the first frame.